GetPickemLinesUseCase has fallen behind the APIs it calls, so it no longer fits the rest of the pick'em lobby code. The dependency injection graph cannot build it. It also calls the sports loader, the lobby repository and the higher/lower card mapper through forms that its sibling lobby use cases no longer use. I want it to work like those siblings: injectable, and using the same sports use case, repository and mapper interfaces. Its behaviour must stay the same: the whole call fails if any step fails, and pre-game picks come before in-game picks.

Today GetPickemLinesUseCase is a plain class with no injectable constructor. It takes a PickemSportsLoader and calls loadSports on it. It fetches a team map with getTeamsByAbbreviation and passes the sport list and team map into the three repository line requests. The parameter names it uses there are gameMetadata, sportLeagueIds or sportIds, sports and abbreviationToTeam. To group and merge picks it enters the PickemLobbyMapper companion scope with with(PickemLobbyMapper). That means the injected higherLowerCardMapper field is never actually used. GetFullSportLobbyUseCase and GetFeaturedHomeLobbyUseCase are being moved to one shape: an @Inject constructor, GetPickemSportsUseCase invoked as a function, and repository calls taking selectedOptions and lineUpdates. This use case needs the same treatment, or it will not compile against those interfaces or join the graph.

I am giving the constructor javax.inject.Inject. I am switching the sports dependency to GetPickemSportsUseCase and the mapper to PickemLobbyMapper.PickemLobbyMapperHelper, the same as GetFullSportLobbyUseCase. The three requests become sportId = null and ids = sportIds, with empty selectedOptions and lineUpdates, since this use case carries no selections or live updates. Grouping and merging go through the injected helper: groupPicksByAppearance on the combined picks, then mergeAppearanceMaps with an empty map. The field then finally does what its name says. I could keep the with(PickemLobbyMapper) scope and leave the field alone, but that keeps a dead dependency and leaves the use case out of step with the sibling that already uses the helper.

The repository calls no longer take a sport list or team map, so I drop the team lookup here. I do not bind the awaited sports result. I still await it before starting the line requests, so a sports failure ends the call with a failure before any line request starts, and only the three line requests run in parallel. The comment has to say that, not that the lines need the sport list. teamRepository stays a constructor parameter. Whether the repository's line mapping relies on teams having been loaded still needs a look. The featured lobby use cases call loadTeams before fetching, and this one may need the same.

Edge cases: sportIds is passed as ids, so an empty or restricted list passes straight through to the repository. The failure model does not change. coroutineScope inside runCatching still cancels the pending requests and returns one failure. Pre-game picks still come before in-game picks, and rivals are still awaited last so they overlap with card grouping.

A test should cover four things. First, a failing sports use case gives a failure and no repository line request is made. Second, a failure in any one of the three line requests gives a failure, not partial lines. Third, each request gets sportId null, ids equal to the given sport ids, and empty maps. Fourth, the mapper gets pre-game picks ahead of in-game picks and is merged with an empty map.